On older-firmware cameras without weekly recording plans, the user edits the daily timed-recording window from the SD card screen. Outside local mode the new start and stop are always sent as the property StorageRecordPlan. Our own-platform cameras do not take settings that way; they are driven over MQTT. For them the edit appears to work, but the camera's record_schedule never changes, and reopening the screen shows the old window. The daily window should reach own-platform cameras over MQTT and keep the days already set. Other devices should keep working as they do now.

When SetTimeSlotActivity returns outside local mode with both a start and a stop, NewRecordPlanActivity writes them into the local CommonScheduleBean if there is one. It then builds a StorageRecordPlan map holding start_time and stop_time and passes it to SettingsCtrl.updateSettings. That path suits devices on the other platform. An own-platform camera (isPlatformBelvirex) keeps its plan in a record_schedule property, which is only changed by MQTT commands. So the write goes nowhere. The same gap exists in the PTZ cruise screen, which I am fixing alongside in the same way.

For own-platform devices I branch before the property path. I need a command that puts the bean under record_schedule. The existing schedule builder for CMD_RECORD_SCHEDULE writes newrecord_schedule, the weekly form, so I am adding a separate factory method, setRecordSchedule. It reuses the same command id but uses the older key. I send the whole existing plan bean, not just the two times, so that fields like week are kept rather than dropped. If there is no plan yet, I start from a fresh bean. The dispatch follows the pattern other screens seem to use: set CameraStatus.UID to the device's UId, then call DeviceListUtil.dispatch. The non-own path and the local-mode path stay as they are, and showPlan still runs afterwards.

A Robolectric test in the SD card entries suite should pin this down. It sets up a camera whose record_schedule is 08:00:00–18:00:59 for weeks 1 through 7, and the screen should show that window. The test then picks 09:15 as the new start, feeds the result back, and waits for the fake MQTT state to show start_time 09:15:00. It should also check that week is still [1,2,3,4,5,6,7]. Reopening the screen should then show 09:15:00-18:00:59.